Several Robolectric test classes repeat the same sign-in setup: place the device, log in through the API, and store a day-long session key. Some variants skip the success check or the session key. Signing in should be one shared, consistent step in every test, including the dashboard test.

Right now DashboardTest's @Before method calls Host.device with Host.LAT and Host.LNG, asserts that API.login returns success for the test account, and writes "session_key" to SharedStorage as the current time plus 86400000 ms. After that it sets "instructions_shown" and "first_time_started". BenefitsTest and ProfileTest have the same three lines. GarantiaTest and WorkshopsTest call API.login without asserting on it and never set the session key, so those screens may be running without the session the Login screen would give. I want one Host.signIn(email, password) that does all three steps, so every test starts from the same state and a failed login fails right away.

For this file I swap the three lines for a call to Host.signIn. The API import is then unused here, so I drop it. SharedStorage is still needed for the two flags, so that import and those two puts stay as they are. Host needs the assertTrue and SharedStorage imports.